The asset loaders in KtUtils reuse names that no longer fit. getStates calls its type token a country type. getVillages keeps its parsed villages in a variable named for states. The countries loader returns a variable named for states. This makes the code confusing to read and review. Each loader's local names should say what it actually parses, with no change in behaviour.

Each loader reads a JSON asset through getJsonDataFromAsset, builds a Gson TypeToken for a typed list, and parses the string with gson.fromJson. The names look copied between functions. In getStates the token for List<State> is named listCountryType. In getVillages the token for List<VillageDetail> is also listCountryType, and the result is called allStates. In the loader that reads countries.json into List<CountryCurrency>, the result is again allStates. None of this changes the output, but it misleads anyone comparing the functions. It also makes it easy to pass the wrong token, since every token shares a name.

I'm renaming the locals so each matches what it holds. The tokens become listStateType and listVillageType, and the parsed lists become allVillages and allCountries. allStates in getStates and listCountryType in the countries loader already fit, so they stay. I'm not pulling the shared parse pattern into a generic helper. That would change structure, and here I only want the names to be honest. All of these are function-local, so no callers or signatures change, and nothing else should need editing. Behaviour is the same, so there is no new test to write. Existing tests, if any, should still see the same parsed lists from each asset.